Across the generated native wrappers, failure reporting goes through helpers with inconsistent names and unclear semantics. Examples are reportError, reportInvalidArgument, reportBadArgument, failArgument and error. Callers cannot tell whether an unknown enum value or releasing unowned memory actually throws. Each wrapper should instead clearly throw the matching standard exception.

In Logging, two failure paths go through SwitchDispatcher. The Severity lookup calls reportInvalidArgument when no value matches, and the release path calls reportError when the wrapper doesn't own its memory. The names say nothing about whether control comes back. Both sites fall through to a fallback, returning null from the lookup and 0 from release. Other wrappers use a mix of names for the same two situations. One of them, MoveEntityLogic, uses a different class, DebugLog, altogether.

I'm settling on one pair of names that say they throw: throwIllegalArgument for an unknown enum value and throwRuntime for releasing memory that isn't owned. Wiring in direct throw statements would be the other choice, but keeping the helper calls keeps every site the same shape. The messages stay as they are. The trailing null and 0 returns stay too, so the code still compiles. Every remaining reference to the old helper names across the wrappers still needs a check. A test should confirm that an unknown Severity value raises IllegalArgumentException with the "No enum" message. It should also confirm that releasing a non-owning handle raises a runtime exception.